The preview and editor library that this class depends on has renamed several methods: static snapshot capture, removing a visual from the preview view, and inserting a visual at a given layer. BaseVirtual still calls the old names, so it no longer compiles against the current library. Its two static snapshot helpers and its front/back effect rebuild should use the library's current calls. Behaviour must not change: the same frame is captured at the same millisecond time, and effects are removed, released and re-inserted in the same layer order.

Today the two `getSnapShot` overloads convert seconds to whole milliseconds with `(int) (time * 1000)` and pass them to `EnhanceVideoEditor.getSnapShot`. The first overload passes `false` for the loading flag, and the second passes `isLoading` through. The effect rebuild loops over `frontEffects` and `backEffects`, calling `exeView.removeEffect(effect, false)` and then `release()` on each. After that it clears the lists and re-adds entries with `exeView.insertEffect(effect, getInsertAt(1) or getInsertAt(3), false, false)`, and a single refresh at the end redraws once. None of those library names exist any more. The library now exposes `takeSnapshot`, `removeVisual` and `swapVisuals` with the same argument shapes.

I am only renaming calls and not changing any logic. The argument order and the boolean "no refresh yet" flags stay exactly as they are, so the batching into one refresh is kept. The name `swapVisuals` does not obviously mean "insert at index". I should probably check in the library that it inserts before the anchor and does not exchange two layers; otherwise the front and back ordering relative to captions and media would break. The sibling classes need the same kind of update, including the export and preview editors and the watermark and mosaic layer handling. I should grep for any remaining old names before building.

A test should pin down three things. First, a snapshot at 1.2345 s asks for 1234 ms. Second, after a rebuild, effects are removed from the view before `release()` is called, and both lists end up empty. Third, the re-inserted effects sit at the same layer positions as before, with the back effects placed ahead of the caption layer, or ahead of the media layer when outer titling is enabled.